The chat status switch mapping for push notifications is keyed on our own SwitchState enum instead of the SendBird SDK's PushTriggerOption. As a result, "off" values coming back from SendBird channels never hit the intended branch. The mapping should follow the SDK's enum so push-off status is recognised.

ChatStatusMappings builds ordinal lookup tables for enum switches. $EnumSwitchMapping$3 is sized by SwitchState.values().length and marks only SwitchState.OFF with 1. Every other ordinal stays 0, which a switch treats as the default case. The code that consumes this table is probably switching on a PushTriggerOption taken from a SendBird channel. In that case the lookup indexes by the wrong enum's ordinals: OFF can land on the wrong slot, or an ordinal can fall outside the array if PushTriggerOption has more constants than SwitchState. The fix is to build the table from PushTriggerOption directly, with the same "only OFF is 1" rule, and import com.sendbird.android.channel.PushTriggerOption in place of model.SwitchState. Translating between the two enums would only add another mapping step with its own way to go wrong.

The NoSuchFieldError guard stays, so an SDK version without OFF still leaves a valid table. I still need to check the switch sites that read $EnumSwitchMapping$3 and make sure they pass PushTriggerOption values, and whether SwitchState is still used anywhere else. A test should confirm that PushTriggerOption.OFF maps to 1 and every other constant maps to 0.